When a user drags a zone edge onto a new port in the graph editor, the connection check tests the edge's current ends instead of the port being offered. So a valid reconnection can be rejected, or an invalid one accepted, based on where the edge used to be. The check should judge the proposed port together with the edge's other existing end.

Right now `acceptsSource` and `acceptsTarget` both pass the candidate port into `acceptEdge`, but `acceptEdge` never uses it. It reads `curSourcePort` and `curTargetPort` straight from `curZoneEdge.getSource()` and `getTarget()`. That means the rules about node groups, master matching, per-port edge counts and zone numbers are checked against the edge's present connection, not the one being proposed. The null check ("rejected until both of its ends are connected") also looks at the current ends, so a brand-new edge with a missing end gets rejected even when the user is offering a real port.

The fix is to have `acceptEdge` take an explicit source port and target port. `acceptsSource` pairs the candidate with the edge's existing target, and `acceptsTarget` pairs the edge's existing source with the candidate. I could instead pass a flag saying which end is being tested, but two explicit ports make the helper symmetric and keep the rest of the body unchanged.

The casts to `ZoneEdge` and `DefaultPort` still throw on other types, as before. The null check still rejects when the edge's other end is unset.

A test should reconnect one end of an edge to a port that fits, and to one that breaks a rule, and expect the result to follow the new port rather than the old one.